The code that opens the transactions list from the analytics screen does not compile. When it builds the filter for a tapped category, tag or user bar, for the expenses block, and for the other list entry point, it uses argument names that the filter parameters class probably does not declare. Tapping any of these should open the list filtered exactly as before: same direction flag, same period, same entity and the same extra flags. Until this is fixed the screen cannot be built.

Between them, the FilterParams constructions in EntityNavigator use the labels isExpenses, period, categoriesUuids, tagsUuids, usersUuids, fromAnalyticsScreen and isFromCategories. FilterParams probably declares incomes, periodType, categories, tags, users, applied and retrieveChildCategories instead. Other call sites seem to be in the same state: summary widget constructors, EmptyStateItemModel and the currency quotes model fields all have caller names that drift from their declarations. So this looks like the callers being out of step with the types, not a logic fault in this class.

I'll keep every value exactly as it is and change only the labels. That means `spinnerMode == 1` for the category, tag and user bars, false for expensesBlock, true for the second list entry point, periodType passed straight through, a single-item list of model.uuid, and the two boolean flags carried over. I'll rename the local isExpenses to incomes so it matches the argument. I'll also reword the comment to say that spinnerMode 1 means incomes, because "isExpenses = true" describes the value wrongly. I won't flip any boolean or rework the spinner mapping here. If a value really needs to change, that is a separate behaviour change that needs its own check. The trackTransactionsSource calls stay as they are.

Beyond compiling, a test should build the filter for each bar type and for the expenses block, then assert the fields: incomes for spinnerMode 1 and for other modes, periodType, the single uuid in the right list, applied set, and retrieveChildCategories set only for categories. The other files with the same naming drift also need fixing before the module builds.